In the compose card components, the width choice compares the configuration's orientation with a bare number, and several permission checks compare against a bare 0. A reader has to know, or trust a comment, that 1 means portrait and 0 means granted. Replace these magic numbers with the platform's named constants so the checks read clearly. Behaviour must not change.

In TitledCardLambda, the else branch reads LocalConfiguration through composer.consume. It passes fillMaxWidth a fraction of 0.9f when orientation == 1 and 0.7f otherwise, and the card content is then remembered under the fixed key -1585930587. The literal 1 only makes sense through the comment above it, which says 1 means portrait. Android already names this value as Configuration.ORIENTATION_PORTRAIT, so I'll compare against that constant, add the import, and reword the comment so it no longer refers to the number. I'm comparing against portrait on purpose rather than switching to a landscape check. Orientation can also be undefined or square, and those cases need to keep falling through to 0.7f exactly as they do now. The comparison itself stays an int equality, and the dimension, key and bitmasks all stay untouched.

The same orientation literal appears in PaymentContentLambda and WidthAdaptiveContent, so I'll give both the same treatment. In the Kotlin code, checkSelfPermission results and grantResults[0] are compared against 0. BarcodeScanHandler, OrgAddressFragment and SalesReportActivity get PackageManager.PERMISSION_GRANTED instead, and the comments that explain the zero go away. None of this should change behaviour, since each constant carries the value the old literal stood for. The useful test is that the card is 90% wide in portrait and 70% in landscape, and that the permission paths act the same with the permission granted and with it denied.